When two or more playlist sources exist, the guide's picker lists the providers as its own plain entries. That list looks and behaves differently from the provider chips used everywhere else in the app. The Providers section should use the app's shared provider chips instead: All providers first, then each source in order, with the one currently shown marked. Choosing another source should switch the guide's lineup to it. Choosing the one already shown should just close the picker. A test should cover this end to end so the order and the lineup switch cannot silently regress.

Today GroupPicker's Providers section, drawn only when tags holds more than one source, calls entry once for "All providers", which hands null to onTag. It then calls entry for each SourceSummary inside its own movable group keyed "lineup:" plus the id. I want to replace that with CarouselItemContent's provider list. I build a list of ProviderChoice values: "*" for all providers, then one per source id and name. I pass it to CarouselItemContent along with selectedTag and two callbacks, and render it in a LazyColumn spaced by 6.

The choose callback maps a choice's id back to the matching SourceSummary, and onTag receives that source. The "*" choice matches no source, so onTag still gets null, as before. The shown callback runs onDismiss, so choosing the marked entry no longer re-applies the same lineup. Reusing the shared component keeps the guide consistent with the rest of the app, rather than restyling entry to imitate it. CarouselItemContent also has library and sports branches that depend on supporting types, so those have to exist for it to compile. That means LibraryItem and its state types, FocusKeys, ItemPosition, the MediaKind2 alias, and the av2.h sports event cell.

The test in GuideScreenJobTest should set up two sources. It inserts a second XTREAM source "p2" named "Second" against the synced panel, syncs it, and refreshes the guide for provider:p1. It then opens the Guide and waits for the switch whose first text is the all-providers string, since that lineup is the one shown when there are two sources. After clicking the switch, it expects exactly three clickable single-text chips in the order all providers, "p1", "Second". Clicking the last chip should leave the switch naming "Second" with no chips remaining. That pins down the chip order, the lineup change, and the picker closing.